The flash test does not build. The flash-on picture callback refers to activity fields and helpers that the activity does not define or that it keeps private. The flash-off callback and the timer handler have the same problem. The callbacks need to use the activity's real state so the flash-on shot's brightness is recorded and the on/off comparison can run.

The flash-on callback decodes the JPEG into `onBitmap` and stores its brightness in `onBrightness` through a static `TestView_Flash.measureBrightness` accessor. It saves the shot through `TestView_Flash.saveCapture`, then tears down `preview` inside `container` and clears `previewActive`. The activity uses different names. It has `calcBrightness` and `savePhoto` as private instance methods, `previewRunning` as a private field, and probably `firstBitmap`, `lightValue`, `rootLayout` and `surfaceView` as the bitmap, brightness, layout and preview. The static accessors look like a way around private access that does not exist. I will make `calcBrightness`, `savePhoto` and `previewRunning` package-private and call them directly on `flash`. I will not add forwarding helpers.

The key link is `lightValue`. The flash-off callback compares it against `darkValue` to set `testPassed`, so both callbacks must use the same field. The off callback, the timer handler's `testIndex`/`showItemResult`/`animateIndicator`, and the activity's `advancing`, `min/max` fields and `stopCapture`/`startCapture` entry points all need to line up at the same time. The 1000 ms restart through `FlashOnRestartRunnable` stays as it is. A test should check that the project compiles, that a flash-on capture sets `lightValue` and writes `flashOn`, that `previewRunning` ends up false with the surface removed, and that a brighter on-shot sets `testPassed`.